The home sheet header's theme (default or seasonal, chosen by a remote setting) is typed everywhere as the coroutine/penalty helper class from the penalty package, which has nothing to do with theming. Reading the header code is misleading and couples it to unrelated code. The theme should have its own type, and all home header and sheet plumbing should use it with identical behaviour.

In mode 0, `DualModeComposableLambda` casts its untyped `items` field to `CoroutineLauncher` and passes it to `HomeSheetHeader` next to the sheet state, the draggable state and the two actions. The KDoc says the same. The values that actually reach it are the two theme singletons, `DefaultConfigSingleton` and `FallbackConfigSingleton`. They extend `CoroutineLauncher` while adding nothing, and the header tells them apart only by class. Renaming `CoroutineLauncher` itself is not possible because the penalty repository's continuation still depends on it. So I give the themes a separate empty abstract base in the linecolor package and move the singletons onto it. I leave `CoroutineLauncher` for its real users.

Here that means swapping the import, the cast and the comment. The same retyping has to happen in `HomeSheetHeader`, `HomeSheetRenderer`, `HomeBoxContent`, `HomeHeaderContent` and `DashboardContentLambda`. Call sites that used `CoroutineLauncher`'s static helpers should call the underlying operations directly. The main risk is the documented ClassCastException: any producer still handing a plain `CoroutineLauncher` into mode 0 would now fail at composition, so every producer needs checking. I should also confirm that the `scope` named argument still matches `HomeSheetHeader`'s parameter. A test should compose mode 0 with each singleton instance and check that no cast fails and the header picks the right theme for each.